In DrawableCache, some parameters have bare names like `i` that say nothing about what they hold. One is the cache key passed to `entrySize`, the other is the pool capacity taken by the `DrawableEntry` constructor. Readers have to guess what they mean. They should get descriptive names that match their role, with no change in behavior.

In DrawableCache, the anonymous cache subclass has an `entrySize(int i, DrawableEntry<Drawable> value)` overload. It checks `value` for null and returns `value.getCount()`, ignoring the int argument entirely. The caller just above it passes `key` straight through, so the int is the cache key and should be called `key`. Likewise `DrawableEntry(int i)` only forwards its argument to `Pools.SynchronizedPool`'s constructor. That argument is the pool's maximum size, so `maxPoolSize` fits.

These are pure renames of parameters that are only used locally. Java callers bind by position, so nothing outside the methods has to change. The `checkParameterIsNotNull(value, "value")` message stays the same because `value` keeps its name. Other files touched alongside this are probably similar naming cleanups that I still need to look at. No behavioral test is needed. Compiling cleanly and the existing cache tests continuing to pass are enough.